In the password confirmation handler of PwConfirmListener, the trimmed text from the input field is held in a local called `trim`. That name describes the operation, not the value, so the length check, the number parse and the hex command read poorly. Please give the local a name that says it is the password. Behaviour must stay exactly as it is today.

In onClick the handler reads the input field, trims it, and stores the result in a local named `trim`. That value is used three times. It is checked for fewer than six characters, which shows the illegal-password toast and keeps the dialog open. It is parsed with Integer.parseInt into the activity's pendingPassword. It is hex-encoded through CommandBuilder.toHex inside the "B80205…00" set command. Anyone reading those uses has to trace back to see that `trim` is the user's password. I'm renaming it to `password`, since that is what the dialog collects and what the following code treats it as.

This is a rename of a local only. Nothing else changes: the length bound, the keepDialogOpen calls, the write order of the set command and then PASSWORD_APPLY_COMMAND, the 3000 ms PwTimeoutTask, and startTimeout. Nothing outside the method refers to the local, so no other code needs to change. The comments do not say "password" in their wording. One existing behaviour stays as it is: non-digit input still makes parseInt throw. No new test is needed. Any existing check on the command bytes built for a six-digit entry should still pass unchanged.